The helper in RectangleFinder that adds implied vertical lines between lines sharing a start or end x only ever uses the x position of the GLine it is passed. The callers build a throwaway zero-length ImpliedGLine from coord.coordinate(pLine) just to carry that value in. Readers have to work out that only xpos() matters and that the y values are meaningless. The helper should take the x coordinate directly, so its contract is plain and callers stop building dummy line objects. Behaviour should stay exactly the same. The parallel helper in RectangleDetector should get the same treatment.

Today the grouping loop collects lines whose coord.coordinate value matches into linesAtXPos. When a group closes with more than one member, it calls addImpliedLines with a new ImpliedGLine built as coord.coordinate(pLine), pLine.ypos(), coord.coordinate(pLine), pLine.ypos(). The last group is handled the same way after the loop. Inside the helper, the line is read in three places, and each is line.xpos(). It sets the ±9.0F search window on the IntervalTree. It decides the left/right side in the anonymous Conditional, where tu.xpos() < line.xpos() marks the left side. It is also the x of both ends of each new ImpliedGLine. The ypos of the dummy line is never used, because the y span comes from pLine and cLine inside the helper. The dummy object is pure indirection. It also assumes ImpliedGLine.xpos() hands back the first x constructor argument unchanged, which is probably true but still needs a check.

My plan is to change the parameter to a final float x, use it in all three places, and pass coord.coordinate(pLine) straight from both call sites. It has to stay final because the anonymous callback captures it, just as it captured line before. I thought about keeping the GLine parameter and just documenting it. That still leaves callers allocating a fake line and suggests the line's other fields matter, so passing the scalar is cleaner. The Javadoc wording should say x in place of line.xpos().

RectangleDetector.addGapLines has the same shape: a LayoutLine l is used only through l.xpos(), and the callers build a zero-length DefaultLayoutLine. It gets the same change to keep the two in step. Behaviour should not change. A test should pin down that for a group of two or more lines at one x, an implied line from pLine.ypos() to cLine.ypos() at that exact x is added only when text inside the y range sits on at most one side. Groups of one should add nothing.